On the mesh network screen, the device web-entry call is only retried while a match is running. If the device gives no answer or a failed answer before matching starts, the app never asks again. It should keep retrying every second for as long as the screen is open.

Right now `deviceEnterWeb(EwebBean)` posts a retry to `mHandler` after 1000 ms in two cases. The first is when `ewebBean` is null. The second is the else branch further down. Both retries only call `mPresenter.deviceEnterWeb(mesh_sn, true)` when `mesh_sn` is non-empty and `is_matching` is true. So before step 2 sets `is_matching`, a missing or bad answer simply ends the attempt, and the screen is stuck until something else triggers a new call.

I'll replace the `is_matching` gate with `!isFinishing()` in both callbacks, so the retry is tied to the activity's lifetime instead of the match state. The empty-`mesh_sn` check stays. The comment above the null branch also changes, since it describes the old step-2-only rule.

There is a catch. A pending runnable can still fire during teardown, and `isFinishing()` may not cover every teardown path. I still need to check whether `onDestroy` clears `mHandler` callbacks; if it doesn't, it should. A test should show that a null answer before matching triggers a second call after one second, and that no call is made once the activity is finishing.